The booking screen's response handler compares the server's result code against bare literals (-11, -12, -13) to decide whether to show the unpaid-order, charging-in-progress or already-subscribed prompt. Other screens check the same codes. Hard-coded numbers there are hard to read and can drift apart between screens. These checks should use one shared, named definition of the order-status codes, with behaviour left unchanged.

Right now the booking response handler in SiteSubscribeActivity branches on response.code. It shows the message for -1. For -11 it parses APIUnPaid and calls payTip. For -12 it parses APIUnPaid and calls chargingTip with site_id and order_no. For -13 it parses APIUnPaid and calls subscribeTip. SiteSubscribeSuccessActivity repeats the -11 and -12 checks. The numbers mean nothing to a reader, and a change on the server side would need edits in several places. I'll point these comparisons at named fields in the shared OrderCheck class: order_un_paid, order_is_charging and order_has_subscribe.

Those fields have to hold exactly -11, -12 and -13, or the screens will quietly stop showing the prompts. That mapping is the thing to check. The -1 branch is a generic error, not an order-check code, so I leave it as a literal. Parsing, the tip calls and their argument order stay exactly as they are. The success screen needs the same import and replacements. A test should feed each code through the handler and assert that the right tip is called with the right fields.